Prices are stored in fen, and every screen that shows a price repeats the same inline conversion to a yuan string. That includes the cart popup, the market goods list, the spec picker, the order lists and the business page. Formatting should live in one place so all screens display prices the same way and can be changed together.

In PopupCartAdapter the cart item price is built by calling bean.price.toBigDecimal().movePointLeft(2).stripTrailingZeros().toPlainString() and prefixing "¥". The same chain is copied into MarketDefaultGoodAdapter, PopupSpec, OrderCompleteAdapter, ConfirmOrderGoodAdapter, BusinessGoodAdapter and several spots in BusinessNestedFragment. Any tweak to rounding or trailing zeros would need every copy edited, and the copies could drift apart. I'm adding a single fenToYuan helper on the existing Util object in com.calnovex.paotuan.utils and calling it everywhere. A Kotlin extension function is the other option, but a plain helper is easier to find. I keep the "¥%s" String.format at each call site, so only the number conversion moves.

Where price is nullable, I use ?.let { Util.fenToYuan(it) } so a null still formats as before instead of throwing. Other usages probably remain and still need a look. The packing fee in BusinessNestedFragment is formatted without conversion, and I leave it alone. A test should pin down fenToYuan for zero, whole yuan such as 1000 giving "10", fractional values like 1050 giving "10.5", and negative values. The test must confirm it never falls into scientific notation.